The flight card view, and several other custom views, declare their ButterKnife @BindView fields without view ids. The binding annotations therefore don't say which layout view each field maps to. Each field should name its layout id explicitly, so the annotations match the layout and the binding class.

In BookingFlightCardCashView, all ten fields (mStartDate through rightInfoBtn) carry a bare @BindView. ButterKnife's annotation needs an id value, so as declared it can't tell the processor which view a field binds to. The generated binding class already pairs each field with an id, from R.id.tv_start_date for mStartDate through R.id.rightInfoBtn for rightInfoBtn. It also calls Utils.c, which has an unclear name. Its comment says those field/id pairs must stay in step with the view's @BindView fields. I'll use exactly those ids in each annotation instead of guessing from the field names, because several don't follow one pattern (tv_* versus tipTextView and rightInfoBtn).

The same gap shows up elsewhere, in SelectedVoucherPostTypePopup, BookingSericeView, UserPointInfoView, ShoppingCartExchangeItemView, BookingFlightCardView and SpecialSortSelView. I'll fix those the same way and check each id against its layout. The binding class should switch to Utils.findRequiredViewAsType. SpecialSortSelView's RxBus.a().i/j and ButterKnife.e should become get().register/unregister and bind, keeping register and unregister balanced. A test should inflate the layout and check that every field is non-null and is a TextView.